The `Direction` model behind our in-app navigation is being reworked so that its fields are named `className`, `navId`, `destination` and `authRequired`, in place of the older, wordier names. Every route that `RouteResolver` builds still uses the old names, so once the model changes the resolver will not compile and no navigation target can be resolved. The routes need to use the new names while pointing at exactly the same activity, navigation graph, destination and login requirement as today. Nothing that users see should change.

`RouteResolver` is an object that exposes a set of lazily built `Direction` values: home, object cancellation, rate, past trips, payment methods, help, favorite addresses, profile, fare calculator, campaigns, web, and campaign detail. Each one targets `MainActivity` and `R.navigation.navigation_main`, names a fragment destination id, and for some routes sets the authorization flag to false. All of them pass their values as named arguments: `activityClass`, `graphId`, `destinationId` and `isAuthorizationRequired`.

The need comes entirely from the model. `Direction` is taking the names `className`, `navId`, `destination` and `authRequired`. The resolver calls it with named arguments, so every call fails to compile as soon as the old parameter names are gone. The fix is a mechanical rename at each call site. No route's values change.

I am keeping named arguments instead of going positional. Positional calls would dodge the rename, but they would tie every route to the constructor's parameter order. Two of those parameters are plain ints, the graph id and the destination id, and a swap between them would compile without complaint and fail only when someone navigates. Named arguments also keep each route readable. A deprecated alias for the old names is not a real option either, because a Kotlin constructor parameter cannot carry two names. Updating the callers is the honest route.

The main edge case is the default for the authorization flag. Home, help, fare calculator, campaigns, web and campaign detail set `authRequired = false`. Object cancellation, rate, past trips, payment methods, favorite addresses and profile leave it out, so they depend on whatever default `Direction` declares. That default is probably `true`. The rework has to keep it, because if it flips, the screens for a user's trips, payments and profile would open without a signed-in user, and nothing in the resolver would show it. The same goes for the activity class and the graph: every route must still point at `MainActivity` and `navigation_main`. The lazy initialization stays as it is.

Other code needs checking too. Anything that reads these fields elsewhere, such as navigation handling that calls `direction.activityClass`, `graphId`, `destinationId` or `isAuthorizationRequired`, has to move to the new names. That probably includes whatever opens `MainActivity` for a direction and checks login first. If any Java code calls the boolean getter, its accessor name changes with the rename. `ActivityHelper` is gaining a helper that starts `MainActivity` on a fresh task with string extras. It probably belongs to the same reworked routing, so the new names and that entry point should line up wherever a `Direction` is turned into an intent. I will search the project for other `Direction(` constructions and update them the same way.

A test should pin down each direction's resolved values: `MainActivity` as the class, `navigation_main` as the graph, the expected fragment id, and the expected authorization flag. That covers both the explicit `false` cases and the defaulted ones, so a changed default or a mixed-up id fails loudly instead of slipping through as a clean compile.